The helper in XMLParser that loads an asset file as a string copies bytes by hand through a buffer loop. That is verbose for what it does. I want it replaced with a shorter, easier-to-read way to get the whole file as UTF-8 text. Callers and the "Can't read" error must behave as before.

Right now the method opens the asset through context.getAssets(), copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. Any exception becomes a RuntimeException saying "Can't read" plus the file name. The loop works, but it is boilerplate. A Scanner over the stream with charset "UTF-8" and the "\\A" delimiter returns the whole content as one token from next(). That does the same job in a few lines, needs no new dependency, and lets the ByteArrayOutputStream import go. Closing the scanner also closes the underlying stream, as the old code did on success. I keep the existing try/catch so the error path and message stay the same.

One edge case changes. For an empty asset the old loop returned an empty string, but next() throws NoSuchElementException. The catch turns that into the "Can't read" RuntimeException. I should check whether any asset can be empty before relying on this. A test should read a known UTF-8 asset with non-ASCII characters and compare the full string. It should also confirm that a missing file still raises the RuntimeException with the file name in its message.